When the current-service model downloads a picture with Glide inside its observable, the requested bitmap is never released once the call returns or fails. Repeated loads keep Glide's target and bitmap resources held. Each load should free them after use, whether it succeeds or not.

Right now the model builds a Glide request with asBitmap().load(url).submit() and stores the result as a plain Future<Bitmap>. It blocks on future.get() to fill picArray and catches ExecutionException and InterruptedException. Then it emits the array and completes. Nothing ever hands the target back to Glide. A target from submit() stays registered with the request manager and keeps its resource until someone clears it, so every call probably leaks a bitmap that Glide could otherwise recycle or pool.

The fix is to clear the target in a finally block so it runs on both the success path and the exception paths. Glide's clear() takes a Target, not a Future, so I'm changing the variable's type to FutureTarget<Bitmap>, which submit() already returns, and adding the import. The bitmap has to be used before the clear, so I need to check that any work with it, such as encoding it into picArray, happens inside the try block. A test should check that clear runs even when get() throws.